The auth state classes, ErrorState among them, do their null checks and equality comparisons through an app-level helper in app.di rather than the Kotlin runtime's own checks. They should use the standard runtime checks directly, with unchanged behaviour, so that the extra helper layer can go.

Right now the ErrorState constructor calls Equality.checkNotNullParameter("message", message), passing the name first, and equals compares messages through Equality.areEqual. The class comment promises a non-null message and equality based only on the message, and that must hold after the switch. The helper is an extra hop between the callers and the runtime intrinsics. The merged class q_2 holds forwarding wrappers that hand on to app.di.Equality, so calling Intrinsics directly is simpler than keeping the indirection or routing through q_2.

The main risk is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so the literal "message" has to move to the second position or the thrown exception names the wrong thing. The same conversion is needed in RegisterRedirectState, OtpPendingState, SuccessState, RateHistoryPoint and SyncLogEntity. Some of those used checkNotNull with a name, and those also become checkNotNullParameter. Once nothing references Equality, it can probably be deleted, but that needs a look first.

Tests should pin down three things: a null message throws an exception that names "message", equal messages compare equal, and different messages do not.